In LManyObjectsVisualizer, the local variable that holds the pane the browser component is added to is called container2. The name says nothing about its role and is easy to mix up with the container parameter. It should get a name that says what it is for, and behaviour must stay exactly the same.

Right now the method checks whether container is a JApplet. If it is, it takes the applet's content pane. Otherwise it uses container itself. The result goes into a local named container2, and browser is added to it. The "2" suffix only says this is a second container. It hides the fact that this is the pane the browser ends up in, and it sits right next to the container parameter, which makes the two easy to confuse. I'll rename the local to targetPane so the name says what it holds.

This is a pure rename within one method. The declaration, both assignments and the add call change together, and nothing else reads the variable. I'm not adding a helper method or changing the JApplet branch, so behaviour is the same. No new test is needed. The existing checks that the browser lands in the content pane for JApplet, and in the container itself otherwise, should still pass.